When a user switches quickly between messages, the question shown for a message can be one loaded for a different message. That happens when an earlier question request finishes after a later one. Only the question for the currently selected message should appear, and stale results should be discarded.

Today the setter for the selected message calls loadQuestion whenever the message has a positive questionId. loadQuestion sets loadingQuestion to IS_LOADING, clears question, and launches a fresh coroutine in viewModelScope to call messagesRepository.getQuestionForMessage. Earlier launches are never cancelled, so several requests can be in flight at once. Whichever finishes last runs checkResponse and overwrites question and the loading state, even if it belongs to a message that is no longer selected. Selecting a message with no question sets NO_LOADING, but a pending request can still land afterwards.

I'll keep a reference to the running job. loadQuestion will cancel the previous job before launching a new one, and the no-question branch will cancel it too. The repository call may not be cancellable, or may return just as cancellation happens. So after it returns I'll call ensureActive before checkResponse, so a cancelled job never writes state. I prefer this to comparing message IDs after the fact because it also stops wasted work.

A test should select message A, then message B, then let A's response resolve last, and assert that question reflects B. It should also check that selecting a message without a question leaves question unset after the pending response arrives.